The field in ChangePhotoRequest that holds the Base64-encoded photo is named mBitmap, even though it holds a String of encoded image data, not a Bitmap. That misleads anyone reading or editing the request. It should carry a name that says what it holds, with behaviour unchanged.

The constructor takes a Bitmap, compresses it into a ByteArrayOutputStream, and Base64-encodes the bytes with NO_WRAP into a String field called mBitmap. That field is then returned as the second value, after MainActivity.currentUser.ticket, to fill the placeholders of the SetUserPhotoBinary request. The name suggests a Bitmap object, but the field is a String, and it goes into the imageData element that the existing comments mention. I'll rename it mImageData so it matches that element and its type. It is private, so the only uses to update are the assignment in the constructor and the entry in the returned array. Nothing outside the class can be affected.

This is a pure rename. The encoding flags, the argument order, and the request name stay exactly as they are. A test could check that the second value in the returned array is still the NO_WRAP Base64 string of the compressed photo, coming after the ticket, so the rename is shown not to change the request.